After a password change, the screen that sends the user back to the login screen misbehaves. The old task is not cleared, and the relaunch can fire more than once. A network error also raises its own error message. The user should land on one fresh login screen, with the failure reported once.

In the timer task that counts up `alertTimerCount`, the code builds an Intent for `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`, finishes, and starts it. Android honours `CLEAR_TASK` only together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is not cleared. I'll combine both flags. The task also keeps running after `finish()`, so later ticks could start the login screen again. Calling `cancel()` right after `startActivity` stops it. That is simpler than guarding with extra state, and it matches the same fix in `User_Fragment`.

In `getConnInfo`, the `IOException` branch sends message 2004 and then returns null. The caller probably treats null as a failure and reports it itself, which would give a duplicate alert, but I still need to check that before removing the send. A test should confirm the login screen starts exactly once with a cleared back stack, and that an IO failure shows one alert.